The public entry point on Backend that submits a request is called `doStuff`, which says nothing about what it does. Callers and readers have to open its body to learn that it starts a request. It should be renamed to something descriptive, with behavior unchanged.

Right now `doStuff` is the synchronized public method that takes a Request, a StatusHandler, a GuiWidget and a key, and returns a Task. Its javadoc says it cancels any active request with the same key and widget before starting the new one. It is also called from inside the class. In `handle_parsed_response`, when the request has a generator, the task is removed and `doStuff` is called again with the generated request. The comment there names it too. The name is the only problem; the logic is fine. So I am renaming it to `startRequest`, which matches what the javadoc describes, and leaving the signature and body alone.

A rename only works if every reference moves together. That means the recursive call in the generator branch, the comment that mentions it, and every external caller of `doStuff`. The callers probably live in the GUI and widget code, and I still need to find them all so the build doesn't break. I'm not adding a deprecated `doStuff` alias, because that would keep the vague name around. There is no behavior to test beyond what already exists. The existing tests that cover chained generator requests and cancelling by widget and key should pass unchanged once they call the new name.